The disease search detail screen crashes as soon as it opens with its usual "data" extra, a JSON string holding "title" and "content". It should open cleanly and show that title and content. Without the extra, it should simply stay empty.

Right now `initData` reads the "data" extra twice. It first calls `getSerializableExtra("data")` and casts the result to `PlantDisease`. It then reads the same key with `getStringExtra`. The `PlantDisease` variable is never used. The contract in the comment says "data" is a JSON string, and a String is itself Serializable, so the first read returns a String. The cast then throws a ClassCastException before the JSON parsing is reached. When the extra is absent the cast of null passes, which is probably why the crash only shows up with real data.

An instanceof guard would keep the unused value around for no reason, so I am deleting the read and the `PlantDisease` import. Callers that hold a `PlantDisease` object probably belong on other screens, but any that send one here still need a look. A test should launch the screen with a JSON string and check that it shows the title and content without crashing. A second test should launch it with no extra, or a blank one, and check that the screen stays empty.